The booking model helper imports ZoneId and ZonedDateTime under unclear aliases, q_2 and t_2. That makes the date-time logic hard to read: the pickup window, the 24-hour post-booking check, the 30-minute threshold and the during-booking test. A reader has to trace each alias back to its import to understand a return type or a "now in Europe/London" call. The same kind of aliasing shows up in the repository code. The class should refer to these types by their real names, so the UK-time checks read plainly. Behaviour must not change.

Today HiyaBookingModel imports org.threeten.bp.ZoneId as q_2 and org.threeten.bp.ZonedDateTime as t_2. Every use goes through those aliases. getAllowablePickupDateTime declares t_2? as its return type. The remaining checks build the current time with t_2.now(q_2.of("Europe/London")). They then compare it against startsAt or endsAt after convertToUkZonedDateTime, using isBefore or isAfter. Those comparisons are the 24-hour check after endsAt, the check against the start minus 30 minutes, the check between pickup-minus-10 and the end, the check before the pickup window, and the check against the converted time. Nothing is wrong with the logic. The aliases just hide what the types are.

The fix is to import both types without aliases and replace each alias reference with ZonedDateTime or ZoneId. I'm keeping the repeated ZonedDateTime.now(ZoneId.of("Europe/London")) calls inline, each where it was. It's tempting to pull them into a shared helper or a zone constant, since the same expression appears several times. But that would turn a pure rename into a refactor, and it would add a new name to the class. Renaming alone keeps the change reviewable as behaviour-neutral. The one signature that changes is the private getAllowablePickupDateTime, whose return type is spelled ZonedDateTime? afterwards. That's the same type, so callers are unaffected.

The same clean-up belongs in the repositories. BookingsRepositoryImpl aliases ZonedDateTime as DateTime and ZoneId as Zone, which shows up in getExtensionQuote and its withZoneSameInstant call. The BookingsRepository interface uses t_2 and also aliases io.reactivex.Single as A_2 across its method signatures. These are all import renames and can go together. Files that import these types under their real names are unaffected. I should still grep for any remaining "as" imports of threeten or reactivex types that might clash once the aliases are gone.

There's no new behaviour to test. Compiling proves the renames resolve. It would still help to pin the time rules with tests against a fixed clock. Examples: a booking ended more than 24 hours ago, pickup allowed only from 10 minutes before start, and the during-booking window. The rename must leave those boundaries exactly where they are, still evaluated in Europe/London.